The expanded/collapsed state store for the entity tree no longer compiles. It still calls an older form of the server-info storage, an older preferences default helper, and an older app-context accessor, all of which have since been renamed across the app. It should build against the current APIs. Each entity must keep its expanded state per server instance, and entities not yet stored must default to collapsed.

ExpandInfoStorage builds a key such as "PREF_TYPE_Task_ID_7_INSTANCE_3" and reads or writes a boolean under it in private SharedPreferences named "EntityTreeExpandInfoStorage". Right now it gets the instance id through ZalveroServerInfoStorage.instance.getCurrentInstanceInfo().getInstanceId(). It reads the flag through CrudPref.CrudPrefDefaults.getBool with a default-mask argument, and it gets the context through ViewUtilsKt.appContext(). Those accessors have been renamed elsewhere in the codebase. Other callers now use ZalveroServerInfoStorage.INSTANCE.getCurrentZalveroInstanceInfo().getId() and ViewUtilsKt.getAppContext(), so this class has to follow them.

For the read, I call PreferencesWrapper's own getBool(key, false) directly. The class already extends the wrapper, so there is no reason to go through the mask-style defaults helper, and passing false explicitly keeps unknown entities collapsed. The key format and the file name stay the same, so states users have already saved remain valid, as long as getId() returns the same value getInstanceId() did. That probably holds, but it is worth a look. A test should check that the key includes the current instance id, that two instances stay separate, that the default is false, and that a value written by setExpanded round-trips.